The secondary dispatcher that builds the avatar style list no longer matches the avatar selection view model and the style model. It still reads old members: the selected config, a list of selected style ids, a scene tag, the style's plain id, and the task job. These have been renamed or reshaped, so pre-selection, scene highlighting and the error-path job check are out of step with the current model. The dispatcher should read the current members again, so that pre-selection, scene matching and clearing of picked styles behave as before.

Today the dispatcher builds `AvatarSelectStyleModelWrapper`s from `rawStyles`. When `isViewModelReady` is set, it takes pre-selected ids from `current.selected?.styleIds` and then clears the flag. Otherwise it uses `viewModel?.selectedStyleIds`. A style counts as pre-checked when its `sourceModel.id` equals `sceneTag`, or when its `sourceModel.id` is in the pre-selected list. Once the list is built, it clears `selectedStyleIds` if that list's size is not 0. On branch 3 it reads `job?.isCancelled` from the `TaskProcess` and discards the result.

The view model now has `fromTag`, and `selectedStyles` is typed as `ArrayList<String>` of style ids. So I point the scene check at `fromTag`, the fallback and the clear at `selectedStyles`, and the ready path at `current.config?.styleIds`. The style identity used for matching becomes `sourceModel.styleId`. The string type matters because `preSelectedIds` is a list of strings. The old `Any` element type would not have assigned cleanly, which is why `selectedStyles` needs to be typed.

I keep the current behaviour otherwise. A null `selectedStyles` still makes the size check true, and the safe call then skips the clear. An empty list still adds no footer. The cancelled check still only reads `isCancelled` without changing the job or the throwable, now through `cancellableJob`. I still need to confirm that `config`, `styleId` and `cancellableJob` exist with matching types. A test should pin down three cases: a style whose `styleId` equals `fromTag` comes out selected, ids in `selectedStyles` are pre-checked, and `selectedStyles` is empty after the list is built.